The view injectors call the finder through a terse method, `a`, whose name says nothing about what it does. That makes the binding code hard to read and hard to check against the finder's API. Every injector should call the finder by a name that says it looks up a required view.

Right now the StatementListAdapter$ViewHolder injector binds four TextViews: time, price, title and balance. For each one it calls finder.a(source, id, "field '…'") and casts the result. The name `a` says nothing about the call. The finder API these injectors work against names this lookup findRequiredView, so I'm switching each call to that name. The source, the R.id constants, the description strings and the casts all stay as they are.

The same pattern runs through many injectors: SelectTagActivity, StaffListAdapter, the Tag adapters, BaseStickyListFragment, ShopPayQrActivity and others. I have to change them all together, or whichever ones still call `a` will fail to compile once the finder only offers findRequiredView. I should also grep the rest of the project for leftover finder.a calls. A test should inject into a ViewHolder whose layout contains all four ids and check that each field gets the matching view.